The `sizeItemView` method in `MovieAdapter` takes its column count through a parameter called `movie_in_list`. That name suggests a position or a count of movies, not the number of grid columns the width is split into. Callers and readers can easily misread it. The parameter should be named for what it means, with behaviour unchanged.

Today `sizeItemView` takes the screen width from `UiUtils.getScreenWidth` and subtracts the margin, converted from dp to px. It divides the result by `movie_in_list` using integer division. It then sets the view's width to that size minus 20 and its height to that size plus 120. The comment above already explains the divisor as columns, with its example of six columns, so the parameter name disagrees with the code's own documentation. The fix is to rename it `columns` and use that name in the division. The arithmetic stays the same, and so does the method's signature apart from the name. Java callers pass arguments by position, so no call site needs changing.

The same cleanup fits elsewhere. In `SeriesAdapter`, the favourite toggle uses an unclear local named `zNew`, and `favorite` reads better there. Nothing about zero columns or rounding changes. A test, if one is wanted, should check that the computed width and height match the comment's example for a known screen width, margin and column count.